The network task classes build request URLs through several differently named ServerConfig helpers for the same thing: getServerUrl, baseUrl and buildUrl for the base URL, and suffix, pageExt, pageExtension, scriptExt and fileSuffix for the page extension. Every task should build its URL through one consistent, uniform set of calls.

Today WsOrderCartConfirmTask builds its URL from ServerConfig.getServerUrl(context, ""), then the path "/weshop/order/WsOrderCartConfirm.", then ServerConfig.suffix, then "?", actionParam and getCommonParams. Other tasks reach the same pieces under other names, so the ServerConfig API is fragmented and hard to change. I am standardizing on getBaseUrl for the base, extension for the page extension and getCommonParams for the trailing parameters. In this file that means swapping in getBaseUrl and extension. The URL layout stays the same, including the "?" right before actionParam, which the comment says must be a bare query string.

The other call sites need the same rename. That covers OrderSubmitTask, which adds no "?", the cart, pay, argue and push tasks, and CatalogSpinnerListener, which used suffix(activity) where getCommonParams belongs. Some sites also move from getJsonObject to getObject when reading "StatusInfo". A test should check that the URL built for a fixed actionParam matches, byte for byte, the URL built before the rename.